The accessors on the CAP-file model classes have names that describe the wrong thing. A method's offset into the Method component is read through a "name index" getter. A field's type is read through a "flags" getter. Max stack is called "code length". The public and package virtual method tables are called "head" and "field" entries. The descriptor class list is walked with "first/total/finish". This makes the offset-rewriting code in the converter very hard to review. I want every accessor named after what it actually reads or writes, in CAP-format terms. The converted output must stay exactly the same.

The converter's fixup pass walks the Descriptor component class by class. For each field whose type lacks the 0x8000 bit it remaps the type descriptor index, and for each method of a class without flag 0x40 it rewrites the method offset through `lookupOffset`. It then fixes up constant-pool tag-6 entries, the public and package virtual method tables in `MemberClass`, the applet install-method offsets and the export static-method offsets, and finally records component sizes in the Directory. The logic is sound, but the names fight it. The field loop is bounded by `getMethodCount()` and reads `memberAt`, while the method loop is bounded by `size()`. The method offset lives behind `getNameIndex`/`setNameIndex`. A field's type is read with `getFlags`. Component sizes go through `setLocal`. Anyone reading this has to keep a private translation table in their head.

The fix is a pure rename across the model classes and all their callers, with no change in what bytes are read or written. On the Descriptor side, `getFirstClass` and `getClassCount` replace `getFirst` and `getTotal`, and `next` replaces `finish`. `ClassInfo` gets `getFieldCount`, `fieldAt` and `getMethodCount` for the two member tables, and `getClassRef` replaces `getName`. On `InstructionRange`, `getMethodOffset`/`setMethodOffset` replace the name-index pair, `getToken` replaces `getStart`, and `setLength` replaces `setCodeOffset`. On `CodeAttribute`, `getCode` replaces `attribute` and `getMaxStack` replaces `getCodeLength`.

The remaining classes follow the same pattern. `MemberClass` gets public and package method accessors. `ExportTable` and `EntryCursor` get class-count, first-class and static-method names. `ConstantPoolEntry` gets `getOffset`/`setOffset` and `getClassRef`, and `isExternal` replaces `isInternal`. The Directory gets `setComponentSize`, and the header gets `getPackageInfo`. I could add clarifying comments or wrapper methods and leave the old names alone. But that keeps two vocabularies alive, and the misleading names would keep leaking into new code, so renaming outright is cleaner.

The risky spots are the ones where the new name sounds like the opposite of the old one, or like a different field. The boolean on `ConstantPoolEntry` is renamed while the conditions around it keep the same sense. Both the tag-6 check here and the branch in `StackVerifier` must still pick the same entries as before, so I have to confirm the accessor body is untouched and only the label changes. The same applies to `setCodeOffset` becoming `setLength`. The value passed is the output component size minus the start of the transformed code, which is a length. The local variable follows as `newCodeLength`, but the written offset within the record must not move.

In the statistics line, the columns that used to print `getCodeLength()` now print `getMaxStack()`. They must produce the same numbers, because they are the same accessor under a new name. The loop over fields versus methods in `ClassInfo` also needs care. The first loop must still cover the member table whose entries carry a type with the 0x8000 bit test, and the second must cover the method table.

Every caller has to move together, or the build breaks. That includes `JumpOffsetRewriter`, `ClassLookup`, `ClassMemberLookup`, `MethodPrinter`, `StackVerifier`, and the export and header users, plus probably more call sites that I still need to grep for. The best test is regression by output. Converting a set of CAP files, with and without export and applet components and including interface classes (flag 0x40), should produce byte-identical results before and after. The statistics output should also be identical when `statistics >= 2`.